When the WhatsApp status saver screen's layout lacks any of its thirteen required views, inflating its view binding throws a NullPointerException and the app crashes. We want inflation to stop crashing in that case. It should report which view is missing, naming the first one absent in lookup order, and hand the caller nothing, so the screen can handle the failure itself. This binding should also follow the same view-lookup and error-reporting approach the other bindings are moving to. A layout root or view of the wrong type may still fail as it does today.

WhatsappStatusSaverBinding.inflate inflates the layout and then checks thirteen children in a fixed nested order: appBarLayout, banner_container, clWhatsappTip, imgCloseTip, imgTipWhatsapp, tabLayout, toolbar, txtTipDes, txtTipTitle, txtTitle, viewToolBar, viewWhatsappTip, viewpager. Before each lookup it sets a local id. If every lookup succeeds, it builds the binding, with the root cast to ConstraintLayout as the last step. If any lookup fails, control falls through to the end and throws a NullPointerException whose message names the resource behind id. A single missing view therefore takes the whole screen down.

The throw is the cause of the crash, so I'll replace it. The fall-through path will build the same "Missing required view with ID: " message from root.getResources().getResourceName(id) and pass it to ErrorReporter.report, then return null. The id bookkeeping stays as it is, so the report still names the first missing view and not the last one checked. Another option would be to keep throwing and catch the exception at each call site. That spreads the handling around and still uses exceptions for something we now treat as a recoverable state. The other bindings touched alongside this one report and return null, or go the same way, so this one should match.

The lookups also move off androidx.viewbinding. ViewBinding now comes from the viewbindings package, and each child is found with ViewFinder.findView(id, root). The argument order is the reverse of the old findChildViewById(root, id), so I need to swap the arguments on every call, not just change the method name. A swapped pair would probably not compile, since one is an int and the other a View, but I'll check each of the thirteen calls anyway. The casts stay as they are. The two plain View lookups, viewToolBar and viewWhatsappTip, stay uncast.

Some things stay the same. A root that isn't a ConstraintLayout, or a child whose type doesn't match its cast, still throws ClassCastException. The Javadoc has to say that while also stating that a missing view now gives null, which callers must check. The method has no @NonNull on its return, so nothing there contradicts the new contract. The real risk is in the callers. Every place that calls WhatsappStatusSaverBinding.inflate and then reads getRoot() or a field would now fail later with an NPE, away from the report. I need to find those callers, probably the status saver activity's onCreate, and give them a sensible path such as finishing the activity or showing an error.

I also need to confirm that ErrorReporter.report takes a String and does not rethrow. If it rethrows, the return null is never reached and nothing changes in practice. It is worth checking how it behaves in debug builds too, in case it is meant to be loud there.

Tests should pin down three things. First, a layout with all thirteen views gives a non-null binding whose fields are the same instances found in the tree. Second, a layout missing one view, say txtTipDes, gives null and exactly one report naming txtTipDes. Third, when several views are missing, the report names the earliest one in lookup order. A case with the wrong root type should still expect ClassCastException, so nobody widens the null path by accident. A caller-level test should show the screen handling a null binding without crashing.